The coroutine classes refer to the Unit result and the failure check through unclear helpers: c43.a and fg1.w here, and UnitValue.instance, ResultChecks and Results elsewhere. Readers cannot easily tell what is returned or checked. These should use Kotlin's Unit and one shared, clearly named failure check, with behaviour unchanged.

ZoomAnimationCoroutine passes c43.a into r when g starts it, and returns c43.a when it finishes. On both the resume path and the first-entry path it calls fg1.w(result), though on the resume path this comes after a check that can return null. From how they are used, c43.a is probably the Unit singleton and fg1.w is probably the check that rethrows a failed result. I still need to confirm both before relying on that. Sibling coroutines such as MessagePumpCoroutine, ContinueRouteJob and RunWithCancelCoroutine are moving to Unit and Checks.throwOnFailure, so this file follows the same convention rather than keeping its own alias.

The swap only holds up if c43.a really is Unit. A different sentinel would change what callers compare against. Checks.throwOnFailure must also throw exactly when fg1.w did. The suspended return path and the started flag do not change. A test should resume after a failure and expect the exception. It should also check that a normal completion returns Unit and that a suspended call still returns the suspension marker.